When a day has no unscheduled reminders left, the reminder scheduler falls back to "the next day that still has unscheduled reminders". It can pick an earlier day, or the same day, and then schedule stale reminders or loop. It should only move forward to a later day, so upcoming doses get scheduled in order.

In getReminders, when the requested date has no reminders with NOTIFICATION_SCHEDULED = 0, the else branch asks MYPILLS_TRACKER for one day, using GROUP BY on STRFTIME('%Y-%m-%d',REMINDER_DATE) with LIMIT 1, and then recurses with it. Nothing in that query ties the result to the current date. Any leftover unscheduled rows from a past day, such as missed doses that were never scheduled, can therefore be chosen. The method then goes backwards in time, and it probably keeps returning that same stale day instead of the real next one. The fix is to add a condition that the formatted date is greater than dateStr, which is already built for this day in the same format, so comparing the strings matches date order.

I keep the existing GROUP BY/LIMIT 1 shape rather than rewriting the fallback. The day itself is excluded by the strict ">", so the recursion cannot land on the same date again. I update the javadoc and the inline comment to say "later". A test should seed unscheduled rows on an earlier day and on a later day, and check that the later one is picked. The ordering from GROUP BY is assumed to be ascending, which I should verify.